In the withdraw screen, the helper that turns the amount view, commit button and protocol checkbox on and off during requests has a name that says the opposite of what it does. Calling it with true actually disables the controls. A reader can easily pass the wrong value and leave the buttons stuck or live during a withdrawal. The name should describe what the argument really means, and this should match the other fragments that share the same pattern.

Right now WithdrawDepositFragment has setButtonsEnabled(boolean locked). It sets allMoneyView, commitButton and protocolCheckBox to setEnabled(!locked). The parameter is already called locked, and a comment says true disables the controls. Only the method name says enabled. Every call site follows the locking meaning: true before withdrawCash and before the zip of getMasterIncome and getBankInfo in loadData, and false in the withdraw onFailure and the load onFinish. The behaviour is correct, but a call like setButtonsEnabled(true) reads as turning the buttons on. That is the trap.

I could flip the boolean so the name reads correctly. That would mean inverting every argument and the body, which risks a mistake, and the parameter and comment already use the locked sense. So I'll rename the method to setButtonsLocked and keep the body and all arguments unchanged. OrderConfirmFragment and QuickTestOrderFragment have the same helper with the same inverted naming, so I'm renaming it there too, along with their enabled parameters, to keep the three consistent. The method is private in each file, so no outside callers are affected. Nothing changes at runtime, so there's little to test. A check that the controls are disabled while a request is running and enabled again afterwards would pin down the meaning of the argument.